The Gunner turret class does not build against libGDX. It still uses its own list and rectangle types, a `Game2.graphics` frame-time source, and direct `regionWidth`/`regionHeight` field access on texture regions, and it has no libGDX imports. Its turret value is stored as `range`, although it is really the turret's hit points. Its shots also call screen members that no longer match the screen and player classes: they spawn aimed shots and reduce a screen-level `playerHealth`. The turret should compile against libGDX, with unchanged aiming, firing, flashing, destruction and bounds behaviour, so the boss level builds and runs.

Gunner is one of the boss turrets. It draws a body image while alive, or a base image with a fire animation when destroyed. Types 3 and 4 fire an aimed shot at the player's top centre every 2 seconds, and type 5 never fires. Shots are kept in a list. Each flying shot copies its size from its image every frame and is drawn rotated about its centre. When it overlaps the player it switches to exploding and costs 5 health. After `explodeTimer` passes 0.39 seconds of frame time it is removed from the list. All of this is written against types that are not libGDX's. `ObjectList` holds the shots, `getBounds` returns a `HitRect`, frame time comes from `Game2.graphics`, and region size is read from fields. None of these resolve once the rest of the package uses libGDX directly, which is what the neighbouring entities and LocoBoss are switching to.

The fix is a straight mapping onto the libGDX equivalents. `Array` replaces the shot list. The `removeValue(shot, false)` call already has the shape of libGDX's `Array` method, so the removal logic stays as it is. `Rectangle` becomes the return type of `getBounds`. `Gdx.graphics.getDeltaTime()` replaces every `Game2.graphics` read: the destroyed fire animation, shot animation, explode timer, flash timer and `animTimer`. `getRegionWidth()`/`getRegionHeight()` replace the field reads. I also add imports for `Array`, `Rectangle`, `Gdx`, `SpriteBatch` and `TextureRegion`. I'm not adding adapter classes to keep the old names alive, because the other entities are converting the same way and one vocabulary across the package is simpler.

The field `range` is misnamed. LocoBoss passes 200, 300, 400, 200 and 700 for the five turret types, and AimedSprite is gaining a `health` of 200 in the same sweep. So this value is the turret's durability, not a firing distance. I'll rename the field to `health`. The constructor parameter and its callers stay as they are, so LocoBoss needs no edit for this. Whatever reads the old field name elsewhere probably needs updating, and I still need to look.

The shot code reaches into the screen in two places that are changing. The aimed-shot spawn becomes a call to the screen's `fireEnemyShot`, with the same arguments: origin `posX + 32`, `posY + 100`, target the player's horizontal centre and `posY`. The hit penalty moves from `screen.playerHealth` to `screen.player.health`, still minus 5. Both depend on the screen and player classes exposing those members. That has to be confirmed alongside this change, or Gunner still won't compile.

Some edge cases need care. `getBounds` is an override, so Entity's declared return type has to become `Rectangle` too, or the override breaks. `bounds` itself must be a `Rectangle`. The half-size origins in the rotated draw use integer division on the int region sizes, just as the field reads did, so the pivot doesn't shift. The shot list is a raw `Array`. The loop that walks `shots` and reads `shot.state` needs a look, because a raw `Array` hands back `Object` and may need a cast or a typed declaration. Removing a shot inside that walk also deserves attention under libGDX's iterator rules.

A test should pin down the visible behaviour:
- A flying shot overlapping the player lowers `screen.player.health` by exactly 5, only once, and moves the shot to exploding.
- An exploding shot leaves the list once its timer exceeds 0.39.
- The flash clears after 0.2.
- `getBounds` for each gun type returns a `Rectangle` positioned as before.
- Types 3 and 4 fire only after 2 seconds, and type 5 never fires.